The session object that login and sync share has field names that say nothing about what they hold, and some point the wrong way. The field that holds the storage root path is called "locale". The one that holds the offline-expiry timestamp is called "startTime". The course scope lives in "settings", and the local LMS URL is kept in "author". Anyone touching login, offline mode or the base-files move has to guess what each field means, which invites bugs. Every session field should be named for what it stores. Login, offline and sync behaviour must stay exactly the same.

Here is what the login screen reads from the session today. In the LOCAL environment, `bindListeners` shows the server-URL field only when `app.session` is null or `app.session.author` is null. `doLogin` then writes the typed URL into `author`. When the screen starts, `app.session.locale` is compared with `app.storageRoot`, and a mismatch starts `MoveBaseFilesTask`. That task's `onPostExecute` writes the new root back into `locale` and saves. After login, `settings` is the course scope: anything other than LMS opens the webview directly. `flags == 3` together with an LMS scope starts a content download. For the offline path, a non-zero `startTime` earlier than `System.currentTimeMillis()` yields `too_much_time_offline_det`. So these fields hold a local URL, a storage path, a scope, a mode and an expiry time, and none of the names say so.

The cause is simply that `ActivityParams` was given generic names that never matched its contents. The constructor parameters drift too. `conf` goes into the field read as the home path, and `isRequired` becomes `flags`. The sync code is no better. Its doc comment calls `expiresAt` an unsent-notice marker, and what it calls `lastSync` actually stores the LMS update version. I could add comments beside each field, but comments already disagree with the names here, and they don't help at the call sites. I'd rather rename the fields and constructor parameters to their meanings: `urlLocal`, `storageRoot`, `courseScope`, `mode`, `modeExpiration`, `userId`, `homePath` and the rest. Then every reader, including this activity, `ContentUpdater` and the tests, says what it means. The compiler flags any stale reference to a name that no longer exists.

There is one trap. The name `lastSync` survives but moves. It now names the pending-notice timestamp that `sendPendingMessages` checks and clears, while the old `lastSync` content becomes `lastUpdateLms`. Any use of `lastSync` I miss would still compile and silently read the wrong value. So every `lastSync` reference has to be checked by hand, not just those the compiler rejects. I also need to look at how `BridgeUtils.saveSession` and `loadSession` persist the object. If they serialize by field name, a session saved before the rename would load with empty values. It would probably need a migration or a version bump.

Every condition in this activity must keep its exact form, with only the identifiers changing. That covers the null checks on the local URL, the `!= 0 && < now` expiry test, the `== 3` mode check, and the `!= LMS` offline decision. Beyond `ContentUpdater` and the `ActivityParams` constructor and fields, anything else that builds the session positionally or reads these fields needs updating. The other activities and the URL helpers probably do, and I still need to look.

The tests should pin the mapping, not just compile. After a real login, the loaded session should report user 101, mode 3, course scope COURSES, home path "/LMS/inicio.php" and update interval 3600. The token-login path should give user 103, domain "wallstreet" and log mode "none". Setting the offline expiry to 1 must still produce the too-much-time-offline dialog. Pointing the stored storage root elsewhere must still move the base files and end with the stored root equal to the app's root.